The itinerary fragment's code is harder to follow than it needs to be because of vague or numbered names. The background task that fetches and loads the itinerary PDF is called MyTask, and the temporary list built when saving a first itinerary is called downloadPdfList1, which sits next to a separate downloadPdfList and is easy to confuse with it. I'd like these renamed to say what they are, with behaviour left exactly as it is, so the next person reading this code doesn't trip over them.

ViewItineraryFragment starts a nested static AsyncTask named MyTask when the purchase button shows "Fetching...". It passes the fragment and pdfUrlLink, and the task also implements OnLoadCompleteListener for the PDF load. The name says nothing about what the task does. I'll call it FetchItineraryTask, which describes its job. Because it is a private nested class, the only places I need to touch are the class declaration, its constructor and the one `new ... .execute()` call. Nothing outside the fragment can refer to it. In the branch that saves the first itinerary to Prefs under "MYITINERARIES", a local list named downloadPdfList1 holds the single DownloadPdf and is then handed to downloadPdfList.setPdfUrl. Renaming that local to pdfList stops it reading as a second DownloadPdfList.

This is a naming-only cleanup, the same kind being done elsewhere in the project: arrTime1 becomes depTime, BASE_URL_2 becomes LIVE_BASE_URL, saetCharset becomes seatCharset. I'm not restructuring the task or the Prefs logic. The JSON written to "MYITINERARIES" must stay byte-for-byte the same, and it does, because local variable names don't reach Gson. Only object fields do. A test could check that saving a first itinerary still stores one entry with the given name and URL. Beyond that, a clean compile is what matters here, since the renamed class and local are private to this file.